The sticky scroll view that wraps a header, a sticky bar and a pull-to-refresh list misbehaves once the outer view has scrolled. Touches are treated as header touches by their raw on-screen position, so gestures go to the wrong view after scrolling. Swipes up are never intercepted to collapse the header. Vertical scroll capability is reported backwards. The list counts as "at top" whenever its first visible row happens to sit flush, even deep in the list. The outer scroll should collapse and expand the header reliably and hand off cleanly to the list.

Right now the header hit test in both onInterceptTouchEvent's ACTION_MOVE branch and onTouchEvent compares `ev.getY()` against `headerView.getHeight()`. That Y is relative to the view, not to the content. After the ScrollView has scrolled, a touch on the list near the top of the view still falls under the header height and gets rejected. Adding `getScrollY()` puts the touch in content coordinates, which is where the header lives. On an upward move, interception depends on `stickyView.getHeight() < 0`, which can never be true, so the outer view never steals the gesture to collapse the header. It should intercept exactly while the view has not yet scrolled past the header, and `isScrolledPastHeader()` already says that.

`canScrollVertically` is inverted. Scrolling up (direction < 0) should be possible when we are not at the top. Scrolling down should be possible until we are past the header. In `isScrolledPastHeader`, the sticky-view branch compares against `stickyView.getTop()`. I want the threshold to be `stickyView.getHeight()` instead. I should confirm that matches the layout, probably with the sticky bar first in the content.

The list's top check only looks at `getChildAt(0).getTop() != 0`. A recycled row can sit at offset 0 while the first visible position is far down, which fakes "at top". I'll also require `getFirstVisiblePosition() == 0`. The empty-list exception fallback stays as it is. Tests should cover touches below the header after a partial scroll, collapsing on an upward swipe, both directions of `canScrollVertically`, and a list scrolled so that a later row lands flush at the top.